The track-info fallback runnables call AudioplayerActivity helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the order of steps in each runnable is hard to follow. Each call should read by its purpose.

Each of these runnables does the same thing. It removes dialog 3, then calls access$5300 and access$5500 on the activity. It fills the track fields: title and one other field, such as path, from the item, the others set to "". Then it calls access$5100, sets showTrackInfo and shows dialog 2. The comment here also cites access$5500 by number, which makes it unreadable too. From where each call sits, access$5300 probably ends the loading state and access$5500 prepares the info dialog. access$5100 runs right after the fields are filled, so it probably pushes them into the UI. I'll rename them finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo. This is more work than just adding comments at each call site, but the names then explain every caller at once.

The rename is purely textual, so the order must not change. In this runnable, unlike TrackInfoLoadedListener, the dialog is still prepared before the fields are set. The methods in AudioplayerActivity itself need renaming, and so do all the sibling runnables and listeners that call them. Some callers may not be in view, so I'll search the project for any leftover access$ callers. A test should confirm that the dialog still shows the item's title and path with every other field empty.